The repository's setter names are vague and no longer match what they do. They are being renamed for streaming bitrate, video buffer and stream mute. This use case must keep compiling against them. When it runs with no settings at all, it should log the user out rather than only resetting streams.

Today `run` takes three optional inputs. When `layerType` is set, it calls `repository.setBitrate` and maps the value to a `map_layer` analytics event. `zoomLevel` goes to `setBufferSize`. `zoomButtons` goes to `setMuted` and, if `trackAnalytics` is true, a tracked event. If all three are null, it calls `resetStreams`. The pairing of map-style input names with streaming calls is unclear, but I leave the input names and analytics strings as they are. Only the repository calls move to `setStreamingBitrate`, `setVideoBuffer` and `setStreamMuted`.

The real behaviour change is the all-null branch, which now calls `logout`. Any caller that passes nothing just to clear streams will end the session instead, so those call sites probably need a look. The repository interface, its implementations and any fakes or mocks also need the renamed methods. Tests should check that each non-null input reaches the matching renamed setter. They should also check that the analytics events still fire as before, and that `logout` is called only when all three inputs are null. A single non-null input must not trigger it.